The list adapters and the activities that bind rows set text and text colour on view holders through `setText2` and `setTextColor2`. The handover list, gather list, inspection list, audit list and work-send record list all do this. These two names say nothing about how they differ from the holder's usual `setText` and `setTextColor`, and they split row binding across two naming styles. Every binding site should use the standard `setText` and `setTextColor` calls, so row-binding code reads the same across the app. What each row shows must stay exactly as it is.

Today the handover adapter binds dept_name, type_name, plan_time, receiver and contactPhone through `holder.setText2`. It colours order_status through `holder.setTextColor2`: red (base_color_F56C6C) for STATUS_TO_PROCESS and grey (color_999999) for every other status. Sibling adapters and activities follow the same pattern. These include GatherListAdapter, InspectionListAdapter, AuditListAdapter and the work-send record list in EmpWorkSendRecordListActivity. The "2" suffix gives no hint of what sets these calls apart from the plain `setText`/`setTextColor` on the view holder. That is the cost: any reader has to look up whether the variants treat null, CharSequence or colour values differently.

I plan to move every call site over to the plain `setText` and `setTextColor`. I could keep the suffixed methods as aliases, but then two spellings would stay in use and people would keep picking them at random. The risk is in behaviour. The suffixed versions probably exist for some reason, most likely null handling, because values such as getContactPhone, getDeptMalfunctionRemark or getSecondmentPeriod may be null. The inspection adapter even sets desc_text while it is hidden, so a recycled row keeps no earlier remark. I still need to check what `setText2` does with null and make sure the standard `setText` gives the same result. I also need to confirm that `setTextColor` takes the same resolved colour int and not a resource id. Other callers of the suffixed methods probably exist in files I have not touched yet, and they need the same treatment before the old methods can go.

Tests should check that binding a row with null or empty fields leaves the TextViews empty rather than showing "null" and does not crash. Tests should also check that the order_status colour still follows STATUS_TO_PROCESS, and that visibility is unchanged.